The BSM payments screen no longer compiles against the current shared code. The `WalletsListEvent` class now lives in a different package, and the shared top app bar now takes its navigation icon under a different parameter name. The screen needs updating so the wallet module builds again, with the back button unchanged.

BsmPaymentsScreen imports WalletsListEvent from com.p97.walletui.wallets.bsm.wallets.list. It also passes the back button to InsetsAwareTopAppBar through a `leftIcon` parameter. Both of those names have moved. The event class now sits in the com.p97.walletui.wallets.bsm.walletslist package, and the app bar's slot is called `navigationIcon`. Related screens are being aligned with renamed component APIs in the same way: LinearProgress now takes `isLoading`, TextInputField now takes `value` and `errorText`, and PremiumCardTopUpScreen has new callback names. So the fix is to follow those renames here, not to add shims or aliases.

The change is only the corrected import and the `navigationIcon` argument. The lambda still calls `backButtonIcon(onBackButtonClick)`, and the title and colors stay the same. WalletsListViewState is still imported from the old `wallets.list` package. I should check whether it moved too, and whether any other callers still use `leftIcon`. The main check is that the module compiles. A quick UI check should confirm the back icon still renders and still calls `onBackButtonClick`.